The crop button in the image editor does nothing a user can see. It only records the image path and the drawn edits for a crop screen that does not exist, and the only test checks those private fields. Users should get a real crop screen. They should be able to drag a rectangle over the picture, turn it in quarter turns, and then confirm or cancel. On confirm, the saved project image must be the chosen part, with the right orientation and the watermark still in its corner. Cancel must leave the image untouched.

Right now `onSaveEdits` in the activity does one thing: it copies `path` and `drawPaths` into `cropImagePath` and `cropDrawPaths`. The current test `cropHandsTheImageAndEditsToTheHost` uses reflection to read those two fields and checks that the colour picker is hidden. That proves the hand-off happens, but nothing is ever cropped. Once the activity actually shows a crop screen and drops those fields, the test and its `field` helper stop meaning anything, so I'm replacing them with tests that look at the saved file.

For the screen itself, the note on the hand-off fields already says "for a crop screen". The simplest shape is to inflate a layout over the editor from the activity and keep a reference to it while it is open. A separate activity with result plumbing would be more work. A custom view draws the image fitted into itself, clamps the dragged rectangle to the image, and turns in quarter steps. It shrinks when turned across so it still fits where it stood. I decode a copy at roughly screen size to keep memory down. The chosen rectangle is mapped back into full-size pixels for the fragment, and the preview is cut from the small copy and turned by the view's rotation. If the file is smaller than the screen, the integer sample size comes out as zero. The decoder should treat anything at or below one as no downsampling, but I want to confirm that.

The save path also needs attention. The fragment scales preview-space edits onto the full-size canvas using `imageRect.width()` and `imageRect.height()`. After a quarter turn, the saved image's sides are swapped relative to that rectangle. Both the scale and the centring translate then go wrong, and the watermark and strokes would land off the image. I'll swap the sides when the rotation is an odd number of quarter turns.

For the tests, the old single-colour image can't show which part was kept. I'm adding a `writeImage` overload that paints the left half one colour and the right half another, with the old signature delegating to it. A `crop(share, buttons...)` helper opens the crop screen and waits for the view to be laid out. It then drags from the top left to the bottom edge at the given fraction of the width, and clicks the listed buttons.

The first test uses a 400 by 300 image, red on the left and blue on the right, and crops at half width. It waits for the preview to become taller than wide, saves, and expects 200 by 300. It checks the pixels at 0 and 199 on the top row are the left colour. Checking along the top row avoids the watermark, and column 199 also catches any blue bleeding in at the right edge from rounding. The second test drags at share 0. That gives a zero-width drag, which the view should treat as no selection and so as the whole image. The test then rotates once and confirms, and expects a 300 by 400 image. It should have the original colour near the top left and something else at 295, 395, meaning the watermark followed the turned corner. That pins down the fragment fix.

The third test turns on paint mode, crops, and cancels. It expects the colour picker to stay invisible, the crop view to be gone from the activity, and the normal save to still produce the full image with the watermark. Cancel probably just removes the overlay and leaves the fragment alone, but I need to check that it clears the stored screen reference.